The custom stream panel takes its session and session provider through parameters typed with opaque, unclear types (f7.a_2 and f7.e_2). That makes the panel's contract hard to read and hard to call correctly. The panel should take the real channel data and channel-info loader types directly, so callers pass meaningful objects and the signature documents itself.

Right now CustomStreamPanel in PlayerUiKt declares `session` as f7.a_2 and `sessionProvider` as f7.e_2. Those names tell a reader nothing about what gets passed, and anyone wiring the panel has to hunt down what those types are. The values are probably channel data and a loader that supplies channel info. So I retype `session` as app.sync.ChannelData and `sessionProvider` as data.ChannelInfoLoader. I keep the parameter names, their order, and every other parameter as they are, including the composer and flags.

I could add adapters and leave the opaque types in place, but that keeps the unclear contract alive. Changing the signature is simpler. Every call site of CustomStreamPanel then needs to pass objects of the new types, and any use of `session` or `sessionProvider` inside the body has to be checked against the members of the new types. Those other files have to change too. A nullable `session`, if callers pass null when no session exists, still needs a look. The check I'd want is a compile across all callers plus a UI test that the panel still renders a session and its provider's data.